The push registration test waits on Pushy::isListening and asserts a job service interval of 10. It should instead confirm that the app itself has begun listening for pushes once the first generated token is saved, checking behaviour the app owns rather than SDK internals.

Right now PushRegistrationTest sets the pushMe topic config and launches to the welcome screen. It then waits until Pushy::isListening returns true and asserts that Pushy.getJobServiceInterval() equals 10. Both are details of the Pushy SDK as it runs under Robolectric. They tell me little about whether our code took the path I care about, which is starting to listen after the app and phone have saved the first generated token. The app logs exactly that under the "MyApp" tag. I'll wait on ShadowLog.getLogsForTag("MyApp") until an entry's msg equals "listen pushy when app and phone save first generated token".

The interval assertion goes, and so does the assertEquals import it used. I keep the checks that no toast appeared and that Pushy.isRegistered(welcome) is true. The log text is now a contract. If someone rewords that message, this test breaks, so it is worth a look where it is emitted. Matching it with equals also means it must not gain a prefix or suffix.